The exercise supplier still obtains its ExerciseApi and CreateExerciseApi instances through the old service locator, and it builds the course URL with a helper whose name differs from the one used at other call sites for the same purpose. Nearby exercise and sync-error code is moving to the shared default service provider. This class should do the same, so that every API instance comes from a single source.

Both constructors of ExerciseSupplier pass a lambda to AsyncDataLoader. Each lambda builds an API through ServiceLocator7.createApi and then calls blockingFirst. The fetch path takes its base URL from ApiFactory4.getCourseBaseUrl(tiCourse) and calls getExerciseWithToken. The create path takes ApiUrls.getBaseUrlWithPort() and passes tiCourse as an argument to createExercise. Two of the sibling sync-error handlers are moving to ServiceProvider.getDefault().getService together with ApiFactory4.getBaseUrl(tiCourse). This class should follow, or it becomes the odd one out still tied to the old locator. I keep the same argument order, base URL first and interface class second, so each call site changes by replacement only. I am not adding a wrapper, because the other files call the provider directly.

The difference between the two paths has to survive the change. Creation still targets the port-qualified URL, not the course URL. Both lambdas still run lazily on the loader's thread and throw if the stream errors or completes empty. I assume getBaseUrl resolves to the same URL getCourseBaseUrl did, but I still need to check that. A test should fake the default provider and assert three things: the fetch path requests ExerciseApi at the course base URL, the create path requests CreateExerciseApi at the port URL, and a stream that completes empty still raises an error.